The landlord screen tests have no way to set up two things the landlord screens depend on. The first is the option lists the app keeps from the backend's query-info endpoint: building and room types, deposit kinds, tags and so on, which the home tab normally loads and stores. The second is a building manager that the landlord has put on duty for a building. Without this data, tests of forms and lists that show these options or assigned managers can't start from realistic state. The test fixtures should be able to provide both, the same way the app would receive them.

The landlord test fixture class already builds users, buildings and rooms by inserting rows into the in-process backend's store. It can also hand back a logged-in landlord. What it can't yet do is fill SPUtils with the QueryInfo bean that many landlord screens read their option lists from. It also can't create a manager attached to a building. The screen tests I'm about to write, with helpers to lay out, find rows and texts, tap, and answer popups, will open forms whose pickers come from QueryInfo and lists that show the building's managers. So the fixtures need both.

For QueryInfo, I could build the bean by hand in the test. I'd rather ask the backend for it the way the home tab does. That means a POST to /jzero/index/search/queryInfo on backend().url(), taking the "data" member of the JSON reply, turning it into a QueryInfo with Gson, and storing it with SPUtils.putBean. The tests then see exactly what the app would cache, and a change to the backend's option data flows through without duplicated constants. I'll use the JDK's HttpClient so the fixture doesn't go through the app's network stack. Any failure gets wrapped in an IllegalStateException, so setup fails loudly rather than leaving stale or empty options behind. The reply shape is probably the usual wrapper with the payload under "data", but I should check that against the backend.

For a manager, I'll create a user with roles "GENERAL,MANAGER" through the existing user helper. I'll append its id to the building's managerIds, copying the list first because the stored one may be immutable. Then I'll insert a managers row tying hostId, userId, name, phone, placeholder ID images, the building id as a string, and status 1.

The tests should pin down a few things. After queryInfo(), a landlord form's pickers should offer the backend's option names. After staff(...), the building's manager list should show the new manager's name and phone, and the managers row and managerIds should agree.